The portfolio list's avatars load through an image-loader chain whose calls are unclear. The base address is a hard-coded host and port literal, not the app's shared API base, so avatars break whenever the server moves. Avatars should load from the configured API base with a centre crop, like other screens. Tapping an avatar should open that owner's personal center. The follow button should report success or failure with the usual toasts and switch its icon. This keeps the list consistent with the rest of the app and makes follow and profile navigation work.

Right now `getView` in `PortfolioListAdapter` builds a `PortfolioViewHolder` and loads the avatar with a call chain whose names I can't read meaning from. The chain concatenates a literal host and port with `CommonUtil.getStoragePath(portfolio.user.avatar.id)`. The method also attaches a `PortfolioClickListener` to the avatar and a `PortfolioFollowListener` to the follow button. The adapter needs to own both the avatar click and the follow and unfollow reply handling. Other handlers in the project, such as the user-info and topic-detail ones, already use `Glide.with(...).load(Constants.API_URL + path).centerCrop()`, so I'll match that.

The root of the address problem is the hard-coded literal. Swapping it for `Constants.API_URL` puts the avatar on the same base as everything else. I could keep the literal and just tidy the call names, but then this screen would drift whenever the server address changes. I'll switch to the plain `Glide` API with `load`, `centerCrop` and `into`. I won't add an `.error(...)` placeholder, because the existing catch around this block already covers the failure path and I don't want to change how it behaves here. The holder type also becomes `PortfolioHolder`. That class lives outside this file, so I still need to check that it exists with the same fields: `avatarView`, `chooseCountView`, `topDivider`, `bottomDivider`, `followButton` and so on.

For the follow flow I'll add two inner `ResultCallback` implementations, `FollowCallback` and `UnfollowCallback`. Each captures the adapter, the row position, a context and the button `TextView`. On code 0, follow sets `followStates` at that position to false, shows "关注成功" and switches the background to `xjkm_ico_favorite2`. Unfollow sets the state to true, shows "取消关注" and switches to `xjkm_ico_favorite1`. The flag is inverted: false means "currently followed, next click unfollows". I'm keeping that convention because `PortfolioFollowListener` presumably reads `followStates` that way, and I still need to confirm that. A nonzero code and a network failure give the same failure toast, "关注失败" or "取消关注失败", and log under "why". Both `onResult` methods return false, like the topic screen's `UnfollowHandler`.

`PortfolioClickListener` takes the adapter and the `OrganInfo.getPortfolios` item. It starts `PersinalCenterActivity` with the extra "needed_id" set to `portfolio.user.id`. It checks only that the portfolio is non-null. A null `user` would throw in `onClick`, outside the try in `getView`, so I need to check whether the list data can ever carry a portfolio without a user. The callbacks also hold the button that was bound when the request started. With `convertView` recycling, that view may belong to another row by the time the reply arrives. I'll flag this rather than gloss over it.

Other things to update: imports for `Intent`, `PersinalCenterActivity`, `ResultCallback` and `Constants`. I also have to confirm that `PortfolioFollowListener` constructs these callbacks with the argument orders I chose. Follow takes adapter, position, context, view. Unfollow takes adapter, context, position, view. Mixing these up would fail to compile, since both orders use distinct types. `followStates` and `context` must be reachable from the inner classes.

Tests should cover several cases. A code-0 follow reply sets `followStates` at the position to false and the follow icon. A nonzero reply and `onFailure` each produce the failure toast and leave the state alone. Unfollow is the mirror of that. Clicking an avatar launches the personal center with "needed_id" equal to the owner's id, and a null portfolio launches nothing. The avatar request URL should be `Constants.API_URL` followed by the storage path, with no literal host.